The update-payment bottom sheet does not build against the current localization API. Babel2 string getters are now reached through its INSTANCE, and the primary button's string has a new key for "add card". The sheet title, primary button and cancel button need their labels from the current API, so the screen compiles and shows the intended text.

Today UpdatePaymentSheet and BottomBar call the label getters directly on Babel2: getManagePaymentLabel for the header title, getUpdatePaymentButtonLabel for the primary TrekButton, and getCancelLabel for the cancel button. The localization side now exposes these getters through Babel2.INSTANCE, and the primary button's text is probably meant to come from getUpdatePaymentAddCardButton, which replaces the old update-payment button key. So these call sites have to change. The companion lambdas object for this sheet needs the same treatment for its title and description Text calls.

I keep this to a switch of receiver and key. The layout, the null-tolerant navigator, button styles and the cancel navigation stay as they are. The import of getUpdatePaymentButtonLabel changes to the new getter. Whether the other imported getters still resolve as extensions on the INSTANCE receiver still needs a check at compile time. A UI test should confirm that the title, the add-card button text and the cancel text render from the expected strings.